The yes/no row this render function builds for the scaling list does not appear as a list item, because the row itself is handed over where the list expects its content. The row should show as one item in the list, with both buttons working.

Today `render` builds an `app.paywall.ListItemContent` from `rowModifier`, `onYes`, `onNo` and `changed`, and passes it straight to `scalingList` as the content argument. That argument is probably meant to be a builder run against the list scope (`q3.u_2`), not a row. So the list either registers no items or hits a type mismatch at run time, and the yes/no row never shows. I could make `ListItemContent` act as a scope builder itself. But it is a row's content, and giving it a second role would blur what it is.

Instead I'll keep the row object as it is and pass `scalingList` a small `Function1<q3.u_2, Unit>`. That function adds one item through `q3.u_2.a`, with the row wrapped in a `V.b_2` composable lambda. The lambda gets its own key, -1071958437, next to the restart group's -1071958436, and is tracked. The restart group, the arguments and the passing of `changed` stay the same. A test should check that exactly one item appears, and that tapping yes or no calls `onYes` or `onNo` once.